Several screens import `EventBus` and `Subscribe` from a local `unnamed` package, while their handlers already use greenrobot's `ThreadMode`. Every screen should use the one greenrobot EventBus and its `@Subscribe` annotation. Posted events then reach all subscribers, and no subscriber gets skipped.

This fragment imports `unnamed.EventBus` and `unnamed.Subscribe`. Many sibling files do the same, yet they pull `ThreadMode` from `org.greenrobot.eventbus`. So handler annotations probably mix a local `Subscribe` with greenrobot's `ThreadMode`. The local `EventBus` may not be the same instance that greenrobot-based senders post to. If registration and posting go through different buses, or the annotation type isn't the one greenrobot scans for, `register` can fail or handlers may never fire. That is the kind of silent break I want to remove. The fix is to point both imports at `org.greenrobot.eventbus`. The `@Subscribe` usages and the `EventBus.getDefault()` calls then resolve to the real library, with no edits to method bodies.

I could keep the local wrappers and make them delegate to greenrobot. That leaves two names for one thing. Switching the imports directly is simpler and matches what other files need.

The same swap has to happen in every file that imports the `unnamed` versions. Some files have no `EventBus` or `Subscribe` import at all and only need the two greenrobot imports added. After that, I should check whether the `unnamed` classes are still used anywhere before deleting them.

A test should register this fragment, post one of the events it handles, such as `ShareUserEvent`, and confirm the handler runs.